The view binding classes, including the one for the main activity's layout, look up each child view through a helper called `a_2.a` from a package named `d1`. That name says nothing about what the helper does, and it ties every binding to an unexplained dependency. Readers reviewing a binding cannot tell whether a lookup can fail, return the wrong view, or behave oddly. I want every binding to use the standard AndroidX view-binding lookup, so the code reads as ordinary view binding and the project no longer depends on that unclear helper. Binding behaviour must stay the same.

The binding for `R.layout.activity_main` holds 28 views. In its bind method, each lookup sits inside a labelled `missingId` block. Before each lookup it assigns the next `R.id` to `id`, then calls `a_2.a(rootView, id)`. If the result is null it breaks out of the block, and `id` is left naming the view that failed. Nothing about that control flow needs to change. My concern is the lookup call itself. `a_2.a` in package `d1` is unclear: the name tells a reader nothing, and every binding in the project depends on it. The other bindings show the same pattern, including the price-discount, shop-settlement and store-product-define bindings.

The AndroidX view-binding library already provides a lookup built for this purpose: `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type. That matters for this file, because here the results are assigned straight to `AppCompatImageView`, `LinearLayoutCompat`, `MaterialButton`, `GridView`, `RecyclerView` and so on, with no cast. The current helper evidently infers the return type the same way. Swapping it for the AndroidX method therefore keeps every declaration unchanged apart from the call. In the other bindings the results are cast explicitly. Those casts can stay as they are. They become redundant with a generic return, but they are harmless, and leaving them keeps this a pure rename of the lookup.

I could instead give `a_2` a meaningful name, or inline `rootView.findViewById(id)`. Renaming keeps a private copy of library behaviour around. Inlining `findViewById` is subtly different: it also matches the root view itself, and I believe `findChildViewById` only searches the root's children. I still need to check what `a_2.a` does on that point, to be sure the replacement matches it. I expect it does, since the binding is structured exactly like generated view binding. Using the library call is the least surprising option and removes the project's dependence on `d1`.

On edge cases, the null check and the `break missingId` stay in place after each lookup, so a missing view is still reported the same way as now. Lookups run in the same order, so the first absent id is still the one reported. A view whose type does not match the declared type still fails the way it fails today. The comments in the store-product-define binding describe that case as a `ClassCastException` raised before the null check. The replacement does not change it.

Beyond this file, every binding that imports `d1.a_2` needs the same import swap to `androidx.viewbinding.ViewBindings` and the same call change. I need to confirm the build pulls in the view-binding artifact, probably by enabling view binding or adding the dependency. After that, if nothing else references `a_2`, it can go, though I'll search for remaining callers first. In this file the new import sits where the old one was, after the Material imports. That ordering is fine to keep.

A test should inflate `activity_main` and bind it, then assert that all 28 fields are non-null. A second case should bind a root that lacks one of the required ids and check that binding fails with that id named as the missing view. The same pair of checks for at least one cast-based binding, such as the discount one, would cover both call styles.